The app hardcodes "/sdcard/" for its default log folder and its bug report folder. On devices and in tests where external storage is not at that path, uploads and log operations use the wrong folder. The app's defaults should follow the device's actual external storage directory. The tests should exercise those real defaults rather than pre-seeded preferences.

FtpService reads LOG_FILE_NAME and falls back to "/sdcard/syslog/dmlog". SettingFragment starts logPath and bugPath at "/sdcard/...". It also resets logPath to that path when a bare file name is entered. Any device whose external storage is mounted elsewhere therefore gets a folder that may not exist. The fix is to build each of these from Environment.getExternalStorageDirectory(). I could keep pushing explicit paths into prefs, but that would only hide the wrong default, so I'm not doing that.

The tests have to stop masking the default as well. FtpServiceTest currently writes log_file_name into the default shared preferences pointing at a temp folder. Instead, it should place its fixture files in syslog under external storage, which is where a commit lands when the app hasn't been opened. It should also drop the pref write, so the upload really comes from the fallback path. SettingFragmentTest's expected split for "abc", its delete-logs case and its bug-report case need to use the external storage root too. Launching in TestSupport should wait for the progress dialog to close, not just for qif.